When a user searches for a birth place, each row in the location list reads as "Country, State(id)". It omits the city the user is looking for and exposes an internal id. Each row should instead show "City, State, Country", so people can tell places apart and pick the right one.

Today, getView in LocationAdapter inflates a new location_row for every call. It sets the one_lock text view to the country, a comma, the state, and the model's id in parentheses. It then tags the row with its LocationModel. The city, which is the thing typed into the search, never appears. The id means nothing to a user. Two cities in the same state therefore produce rows that differ only by that number.

The fix is to build the label from getCity, getState and getCountry in that order, separated by ", ". The row tag stays the model, so click handling that reads the tag is unaffected. The class comment describing the label format needs updating to match. Empty or null state or city values would print literally. I'm leaving that as is for now. A test should pin the exact label of a returned row and that tapping it still picks that model.